Offline posts are saved per category, but one post id can be saved in more than one category. Saving that post again in one category currently overwrites the rows of every category that holds the same id and moves them all into the category being saved. As a result the other category loses its copy. Trimming old offline posts in one category also deletes same-id rows in other categories. Each category's offline copy should be left alone by saves and trims in any other category.

In syncDetailData, an existing row is updated with the where clause "id=?" and the post id as the only argument. For the downloaded table that matches every category's row with that id. Because toUpdateContentValues is given catId, each of those rows is also rewritten into the current category. A post downloaded in "a", then "b", then "a" again turns into two rows in "a", and "b" has none. The offline trim has a similar flaw. Its subquery picks the oldest ids within F_CAT_ID, but the outer delete matches on F_ID alone, so rows in other categories that share those ids go as well.

My fix adds the category to the match in both places. For the update, I use "id=? and cat_id=?" with catId as the second argument, but only when saveType is TYPE_DOWNLOAD. The other save type keeps the plain id match, because it probably has no per-category meaning and I don't want to change the cache path. For the trim, I repeat the F_CAT_ID condition in the outer delete so it only removes rows of the given category. The isExist check before the update should also be scoped by category for downloads. Otherwise a row that exists only in another category would lead to an update that matches nothing instead of an insert. I still need to look at whether that check already filters by category.

A test should download the same post in "a", then "b", then "a" again, and assert that getOfflinePostCount returns 1 for each category.